The presenter behind the employee-status picker is named ProfilePresenter, although it has nothing to do with profiles. It only loads the nested status items for that screen. The name misleads anyone who reads the fragment or the DI wiring. It should be renamed to match the screen it serves, with no change in behaviour.

Today ChooseEmployeeStatusFragment holds a package-visible `listener` field typed as ProfilePresenter. A small injector sets that field from outside. AppComponentImpl builds the presenter in a method already called createChooseEmployeeStatusPresenter, but that method returns ProfilePresenter through ProfilePresenterFactory. The class loads nested items through ItemListLoader and pushes them to a TasksView. So the name is the only thing wrong: the component method already reveals the real purpose. I am doing a pure rename, not a merge or a split, because the logic is fine.

The class, its package-private constructor and the `ProfilePresenter.this` qualifier inside the anonymous subscriber all get the new name. The dagger-style factory is recreated as ChooseEmployeeStatusPresenterFactory. The injector signature, the component imports and the fragment's import and field type change to match. Any remaining references elsewhere probably need a search. A test only needs to confirm that the factory still yields a working presenter and that the project compiles.